On the credit-limit SMS screen, leaving the app while the resend countdown is running freezes it. On return, the label is stuck and the "send code" button stays disabled, so the user can never request a new code. In time zones with a non-whole-hour offset, the countdown can also show the wrong minutes. The countdown should pick up where it stopped and always read correctly from 00:59 down to 00:00.

Today `getShowTimer` disables `sendSmsCode`, starts `time` at 60000 and schedules a `Timer`. Each tick subtracts 1000 on the UI thread and re-enables the button when `time == 0`. `onPause` cancels the timer, but nothing restarts it, and `time` is a local variable. So after a pause the button stays disabled with a frozen label. Separately, the `SimpleDateFormat("mm:ss")` formats `Date(time)` in the device's default zone. An offset like +5:30 would shift the minutes, so the formatter needs to use UTC.

I'll keep the remaining milliseconds in a fragment field, `countdownLeft`, and update it on every tick. `onResume` restarts the countdown only when that value is above zero. `getShowTimer` then starts from `countdownLeft + 1000`, because the first tick subtracts 1000 before drawing, so the label immediately shows the saved value. This reuses the existing method instead of adding a second resume path. The existing `timer?.cancel()` already prevents two timers on one label. On first display the value is zero, so `onResume` does nothing. At the end the field reaches zero, so a later resume won't restart a finished countdown. Time spent paused isn't counted, so the countdown continues rather than tracking the wall clock. Tests should cover pausing mid-countdown and resuming to see the label continue from the saved value, the button being enabled at 00:00, and correct minutes under a half-hour-offset zone.